Opening a saved draft sample no longer fills in the sample correctly. The code that reads the server's draft response has fallen out of step with the reworked sample model and the engine-type, oil-code and process-stage lookups. The parsed date and the raw sample-date text are written to the wrong fields, and the shipping address and several hour and flag fields are not named for what they hold. The oil-code lookup is not preceded by loading the code list. A reopened draft should carry every value into the right place so the user can keep editing without re-entering data.

The draft response handler walks the sample JSON and copies each non-"null" value into AppState.selectedSample. It calls setters that no longer describe the model. A date string is parsed with the "dd MMMM yyyy" pattern and the resulting Date goes to setSampleDate, while the "sampleDate" text from the JSON goes to setSampleDateText. The reworked sample model has a Date field, updateDate, described as when the sample was last updated, and it drives the newest-first ordering. It also has a String field, sampleDate, described as the date the sample was taken. The parsed Date therefore belongs in setUpdateDate, and the raw text belongs in setSampleDate. I still need to check whether the text the server sends for "sampleDate" matches the MM/dd/yyyy form the model comment describes, because this handler stores it exactly as received.

The rest of the mapping is a set of renames that say what each field means. filterHrs goes to engineHoursFilter, oilHrs to oilHours, aog to aogRequested and operator to operatorName. The seven address values under shippingDetails.address go to the shippingCompany, shippingAddress1, shippingAddress2, shippingCity, shippingState, shippingPostalCode and shippingCountry setters. The JSON keys do not change. Only the target fields change, so no value should be lost as long as every key has a matching setter.

The lookups need care too. The engine model is resolved through EngineTypeList.Companion.findEngineModel, and it becomes findModelNumber, which matches the ModelNumber type it returns. Other callers across the app are moving to findEngineType and loadEngineTypeList at the same time. The oil-code branch currently calls OilCodeList.Companion.save just before findOilCode. Judging by its name, save probably writes the list rather than making sure it is loaded, so the lookup may run against nothing. Calling loadOilCodeList first makes the intent explicit: load, then find. The process stage goes through ProcessStage.Companion.fromCode today, and it becomes ProcessStage.lookup.fromCode to match how that enum exposes its lookup now.

I want to keep the control flow exactly as it is. Each field except spareEquipment, which becomes "N" when missing or null, is still skipped when the server sends the literal string "null". The engine model is still looked up only when an engine type resolved and the model key is not "null". The keys still go through Integer.parseInt. I could rewrite the parsing, for example by reflecting over JSON keys or bringing in a mapping library, but that would widen the change and blur the real fix, which is putting values into the correct fields. Explicit per-field setters also keep each "null" guard visible.

Other code has to move in step. SampleIdentifyActivity and FleetConfigActivity switch to getEngineModel, getSpareEquipment, findEngineType, loadEngineTypeList and AppState.esnList. Any other reader of the old getters on the sample, such as the submit request, the sample lists or the review screens, needs a look so that nothing still reads a field this handler no longer fills.

A test should feed a complete draft JSON through the handler and check each field. The parsed "dd MMMM yyyy" date should land in updateDate, and the sampleDate text should be kept as given. The filter and oil hours, AOG flag and operator name should go to their renamed fields. All seven address values should reach the matching shipping fields. The oil code should be found by its integer key with the list loaded first, and the process stage should come from its numeric code. A second case with "null" strings should leave the matching fields untouched, and it should skip the model lookup when the engine type does not resolve.